The network state view currently lives in the app's own view package. Its state enum goes by different names across the codebase: Type, NetworkState and ViewState. Callers should instead use the shared StateNetworkView in the common UI library, with one consistently named state type, so every screen reports loading, success and error the same way.

In DispatchObserver, the default branch casts the observed object to StateNetworkView.Type and then hands it to a NetworkItem. Elsewhere the same concept appears as StateNetworkView.NetworkState in view models and consumers, and as ViewState in FragmentStateObserver. All of these refer to the app-local class in com.albevio.piceditor.photoeffect.view. I am moving every caller to ji.common.ui.StateNetworkView and its single nested State enum, which appears to carry the LOADING, SUCCESS and ERROR values callers use. Keeping the old class alongside would leave two parallel state types that can drift apart.

In this file the work is the import and the cast. If the cast target and the emitted enum do not match, observers throw ClassCastException at runtime. So every producer, including the view models that post SUCCESS, LOADING and ERROR, has to move together with every consumer. A test should check that an emitted State reaches the view unchanged, and that a null emission still fails the existing non-null check.